The location-settings listener for the interested-in search screen does not fit cleanly with the task it is attached to. It declares itself as a completion listener over an untyped result, and it builds the resolution-dialog request through a raw constructor. It should be typed to the location-settings response and build the request the supported way, so it compiles against the current activity and location libraries.

Right now SearchInterestedInLocationListener implements OnCompleteListener<Any>, and its onComplete takes a Task<Any>. The task returned by checkLocationSettings carries a LocationSettingsResponse, so a listener typed over Any probably does not match what addOnCompleteListener expects. I want to retype the interface and the onComplete parameter to LocationSettingsResponse. The existing cast of getResult to LocationSettingsResponse then becomes redundant but harmless. I'll leave it as is to keep the change small.

In the status-code 6 branch, the resolution is launched with IntentSenderRequest(it, null, 0, 0). That four-argument constructor is probably not meant to be called directly. IntentSenderRequest.Builder(it).build() gives the same request with no fill-in intent and zero flags, so behaviour stays the same. If intentSender is null, launch still receives null, as it does today. The sibling SearchFiltersLocationCallback needs the identical retyping and builder swap, and its fragment wiring changes with it, so I'll keep the two consistent. A test should check that onComplete, given a failed task with status code 6, launches a request wrapping the resolution's intentSender.